The insert-product screen closes itself the moment Save is tapped, before the server has answered. The caller is told the insert succeeded even when the request fails, and the upload dialog vanishes with nothing to show for an error. Several smaller faults in the same screen need fixing too. The final price can come out wrong for large prices. A long-press on a chosen image also acts like a normal press. The file upload can send stale bytes on its last chunk and leaks streams and connections. The screen should close and report success only after the server confirms the insert. On failure it should stay open and tell the user.

At present the Save handler shows dialogupload, calls sendRequestInsert(), and then straight away builds a result intent with RESULT_INSERT set to "1". It calls setResult(RESULT_OK, …), dismisses the dialog and calls finish(). The Volley request is asynchronous, so the activity is gone before onResponse or onErrorResponse runs, and both of those listeners are empty. The caller always hears "inserted", whatever the server does. The fix is to move the result-and-finish block into onResponse. onErrorResponse should dismiss the dialog and show a short "Insert failed" toast so the user can try again. I could instead have sendRequestInsert return a status or block until it completes. But Volley is callback-driven and blocking the UI thread is not an option, so the listener is the right place.

The discount calculation does pr = (pr * off) / 100 on ints. With a large price and a percentage, the product overflows int before the division happens. I widen to long for the multiply and cast back after dividing. The result is at most pr when off is at most 100, so the cast is fine. I am not adding validation of off here.

The six image long-click listeners call dialogdeleteimage() and then return false. Returning false means the event is not consumed, so the normal click can fire as well. They should return true. That does mean true is also returned when the branch doesn't open the dialog. That is acceptable, since a long-press on these views has no other meaning that I'm aware of.

In the multipart upload, the loop writes buffer with bufferSize. But read may return fewer bytes than requested, and bufferSize is recomputed from available() afterwards. Writing bytesRead is what is correct. The FileInputStream, DataOutputStream and HttpURLConnection are also never closed on the error paths. I hoist the FileInputStream out of the try, initialise it and the two existing locals to null, and add a finally. The finally closes each stream in its own try/catch, so one failure doesn't skip the others, and then disconnects the connection. The existing catch blocks that post toasts stay as they are. I should check whether the happy path already closes the streams. If it does, closing twice is harmless for these stream types, but it is worth a look.

Other code to consider is whatever launches this activity for a result and reads RESULT_INSERT. It will now receive the result later, after the network round trip. Its handling probably doesn't change, but the timing matters for tests. The editor.putString("UPDATEIMAGE", "1") call after the Save branch still runs immediately. I'm leaving that alone.

For tests, the existing products-and-stories flow clicks Save and waits for the product to appear in the store, then returns to the list page. Because finish() now only happens in onResponse, the test has to wait for the form to be finishing before returning. Otherwise it races the callback. That is what should be pinned down: success closes the form only after the insert lands. Ideally an error case would also confirm that the form stays open, the dialog is dismissed and no RESULT_OK is set. A price/discount test with a large price would catch the overflow.